The live player view's two abstract methods are named showStartState and showStopState, but they do not show any state. One stops playback completely and tears down the multi-view. The other only stops the current stream. Callers such as the home recommend adapter and the audience activity read as if they toggle UI state, which is misleading where the floating-window player is kept alive. The methods should be renamed so their names say what they actually do, with no change in behaviour.

In the Zego-based player, showStartState logs "stopPlay", calls showStopState, and then destroys the multi-view. showStopState calls stopPlayingStream on the engine when a stream id is set. The names are almost backwards. The adapter's comments already have to explain that the floating window "only" gets the stop state so its stream survives, and a reader has to open the implementation to see that showStartState is the destructive one. The log message already calls the first method stopPlay, so I rename it stopPlay and rename showStopState to stopStream. This is a pure rename. I am not restructuring the calls, because the order matters. When the floating window plays a different URL, the adapter calls stopPlay, then onPlayStart, then releaseResources, and it always calls stopStream at the end. When switching rooms, stopStream has to run before the new URL and stream id are set, otherwise the stop would target the new stream.

The abstract declarations in AbsLiveRoomPlayView change, along with the override in LivePlayZgViewHolder, the adapter's four call sites, and pausePlayer in LiveAudienceActivity. Any other subclasses or callers in the project still need a look, because the compiler will flag them. The adapter's comments need updating to the new names. Behaviour should be identical, so existing tests only need to keep passing. A check that switching rooms still stops the old stream id is worth having.